When the pro video screen changes state (a popup or slider closes, the LUT quick-setting toast is dismissed, false colour is turned off, or the resolution chooser goes away), the state listener should refresh the waveform exposure monitor. Today it calls a presenter method with an unclear name, `updateRalvoDorState`, so it is hard to tell what those transitions refresh. Every one of these transitions should plainly refresh the waveform through the presenter's waveform update. Their ordering and guard conditions should stay as they are, so readers can follow when the monitor comes back.

In ProVideoStateListener, six state-change branches end by calling `proVideoPresenter.updateRalvoDorState()`. They cover the end of a popup or slider, the removal of the LUT_QUICK_SETTING_TOAST popup followed by `restoreLayerVisibility(128)`, and the false colour branch. In that branch, `setFalseColorVisibility(false)` runs when `bl` is set. Otherwise the refresh runs only if no pro tip popup is visible. The comment in the resolution chooser branch calls this refresh the "exposure monitor" and says it is skipped while either resolution chooser element still has a visibility listener. So the intent of every call is to bring the waveform monitor up to date. The name `updateRalvoDorState` is unclear and does not say that.

I want each of these sites to call `proVideoPresenter.updateWaveform()` directly. No other file changes, so `updateWaveform` probably already exists on the presenter. I still need to check that it does the same work the old call did at these points: reading the view mode, recording state and popup state, and showing or hiding the waveform. If the old method did more than refresh the waveform, moving these sites over could drop that extra work. I also need to check whether anything else still calls `updateRalvoDorState`, and decide whether it can go later.

Only the call changes. The guards around each call stay the same: the `containsAnyListener` check on MENU_VIDEO_RESOLUTION_CHOOSER and its indicator, the `isAnyPopupVisible(ProModeConfig.proTips)` check, and the `getMode() == 3 || isRecordingActive()` check before `refreshPanelVisibility`. The ordering stays the same too. In some branches the waveform refresh comes after `updateControlPanelVisibility`, and in one it comes before. In the slider branch, `updateBackInvokedLayer` still runs after the branch for both states, so it reads the slider state just set. Reordering any of these could change what the waveform sees about panel visibility, so I leave them alone.

A test should drive each transition and check that the waveform update runs exactly where the old hook ran. That means after the LUT toast is removed and layer visibility restored. It means not while a resolution chooser listener is still registered, and not while a pro tip popup is visible. It means never in the false colour branch when `bl` is true. Checking the call order against `updateControlPanelVisibility` in each branch would catch any accidental reordering.